The two methods that scroll the store's tab rows, updateMenu and trans, keep the tab array they are working on in a local variable called just "x". In code full of coordinate math (getX, getWidth, move), a bare "x" reads like a position, not an array of Tab objects, which makes the clamping and sliding logic harder to follow and review. Please give that local a name that says what it holds, in both methods. Scrolling, clamping, arrow visibility and tab hiding must behave exactly as they do now.

Right now updateMenu declares a local Tab array named x, sets it in a switch on state to one of tabKategori, tabBola, tabSubAkses, tabScene, tabAksesorisPiring or tabAksesorisScene1, and uses it to clamp currentPointer (to length-3, or length-2 for scenes) and to set arrowRight and tempPosTrans. trans repeats the same switch into its own x, then loops over it to move each tab by -SpeedTrans times the pointer change. It hides any tab whose left edge is under 40 or whose right edge passes bg.getWidth()-30, and at the end it pulls the tabs back by the overshoot in tempPosTrans.

The trouble is only readability. Lines such as x[i].getX()+x[i].getWidth() > bg.getWidth()-30 pack the array name next to the method that returns a horizontal coordinate, so at a glance "x" could be taken for a position. The comments around these blocks already talk about "tabs", so naming the local tabs makes the code match the words that explain it.

I am going to do a plain rename of the local in both methods and nothing else. The repeated switch blocks do suggest a bigger cleanup: one helper that picks the array for the current state, or folding the near-identical clamp lines in updateMenu into shared code with the visible count as a parameter. I am leaving that for another time on purpose. This should be a change a reviewer can confirm as behaviour-neutral just by reading it. Mixing in restructuring would make the scroll math, with its 15 versus 10 pixel gaps and the 3 versus 2 visible-tab clamp, much harder to check.

Because it is a pure rename, the edge cases are about name clashes rather than logic. A new local called tabs would shadow any field or inherited member of the same name in this class or in Screen. I still need to check that nothing named tabs exists there, or that if it does, neither method means to reach it. I also have to rename every use inside each method, including the final overshoot loop in trans, which sits after the main loop and is easy to miss. Any missed use would fail to compile, because x would no longer be declared in that scope, unless some other x is in scope. That is one more reason to search for stray x references in these two methods afterwards.

Nothing else has to change. The variable is local to each method, so no callers, fields or other files depend on its name. The comments already describe the values as tabs and slots, and they stay correct as they are.

For verification, the main check is that the project compiles and that the methods still behave the same. A useful test, manual or automated, would step through each state with add of +1 and -1. It should confirm that currentPointer clamps at 0 and at length-3 (length-2 for PILIH_SCENE), that arrowLeft and arrowRight toggle at those ends, and that after a transition completes the tabs sit one slot over, with visibility set by the 40 and bg.getWidth()-30 bounds. Those results should be identical before and after the rename.